Request classes such as Order_GetOrderList report parameter serialization failures as LocalException from the client package. Callers catching the async-layer ApiException miss these failures. Serialization errors (SERIALIZE_ERROR, code 1020) should surface as ApiException everywhere, so callers can handle them in one place.

Right now the Order_GetOrderList constructor serializes its Api_ORDER_OrderQuery into the "query" parameter. It wraps any exception, including the one a null query causes, in a LocalException with "SERIALIZE_ERROR" and code 1020. The same pattern repeats across many request classes: Coupon, Discovery, Integral, Comment, B2cmall and other Order requests. So the fix has to be applied uniformly, not just here.

I'll switch the import to com.alrarix.m.app.async.ApiException and throw it with the same arguments: cause, "SERIALIZE_ERROR", 1020. That keeps the code and message stable for anyone matching on them. The Javadoc still promises LocalException, so it needs updating too. I need to confirm that ApiException has a (Throwable, String, int) constructor and is unchecked, since these constructors declare no throws. I also need to check whether LocalException is still referenced anywhere afterwards. A test should build Order_GetOrderList with a null query and assert that it throws ApiException carrying code 1020.